Reversing a plant disposal gives wrong or failing results in several ways. The cost and depreciation totals carry over from earlier runs and are taken from the wrong unit values instead of each reversed cost record. A reversal with no invoice detail line crashes. A failed reversal leaves its transaction open. Stock is adjusted by the wrong quantity. Returned items never appear as available when no availability row exists yet for that location and description. Reversals should produce correct history, totals, stock and availability, and should fail cleanly without leaving a dangling transaction.

In processDisposal the cost and depn fields are added to for each plant cost record reversed, but nothing resets them at the start. A second call on the same instance therefore builds on stale totals. The per-record profit/loss and the cost and depn sums also use the unit_cost and unit_depn fields. Those reflect whatever was last set rather than the pc record being processed, even though the history row takes its unit cost and depn from pc itself. I'll zero both totals at the top of the method and use pc.getUnitCost() and pc.getUnitDepn() for the profit/loss and the sums, so all three agree with what is written to history.

thisIddetail is dereferenced without a check both when setting the iddetail id and when deciding whether to record the first history serial as the disposal. A reversal with no detail line throws a NullPointerException partway through saving. I'll guard both uses. The history row is still saved, just without a detail link. I'm not adding a fallback lookup, because there is nothing sensible to link to.

When thisDisposal is null the code throws a JDataRuntimeException, but the transaction it opened stays open. I'll call DBConnection.commitOrRollback(trans, false) before throwing. I should check that no outer caller also rolls back this same transaction in a way that would complain about a double rollback.

In the stock movement part, processPstock gets qty, which is probably the originally disposed quantity, while the movement concerns qty_reversed. I'll pass qty_reversed. The availability update only touches an existing row at stat 1 and silently skips when JDataNotFoundException is thrown, so reversed items never become available at a fresh location. In that branch I'll create a PlantAvailability with the location, pdesc, qty_reversed and stat 1, and update the comment to match. I still need to confirm that the existing-row path adds qty_reversed too, and that the PlantAvailability key is just location, pdesc and stat.

Tests should cover a partial reversal, checking that pstock and availability change by the reversed quantity only. They should cover two pc records with different unit costs, checking the cost and depn totals and each row's profit/loss. They should cover two reversals on one instance, to confirm the totals don't leak between calls, and a reversal with no detail line. They should cover the no-availability-row case creating a row, and the null-disposal failure rolling back the transaction.